The client video record manager for device settings no longer builds against the current async request helper and the task-name listener contract. It marks its query and upload methods as overrides the contract does not declare, calls the request executor with argument names it does not accept, and reads the response code in a form the result pair does not support. It also does nothing when the listener is told about task names. It should compile again and match the other setting managers, so that its outstanding cloud requests can be cancelled when a task is torn down.

Right now ClientRecordManagerImpl implements TaskNameListener but never implements onEventNames. It also puts `override` on queryClientRecord and uploadClientRecord, which the contract probably no longer declares. Both methods call RequestExecutor.executeSingleRequestWithScope with the named arguments task, callback and onError. The other setting managers use request, onSuccess and onException with that executor, so the old names likely fail to resolve. The success handlers also call result.first() as if it were a function. The response code is the first element of a pair, so it has to be read as the property result.first.

I'm keeping the fix close to what CloudDeviceTransferManager, PoePortController, CloudStoragePlanRepo and PetDetectionImp do. Each of them implements onEventNames by passing the non-null name list to RequestExecutor.cancelRequestsByTag. I could instead track this manager's coroutine jobs myself, or push query and upload back into the interface so `override` stays valid. But the listener is a generic cancellation hook shared by unrelated managers, so adding record-specific methods to it would be wrong. Cancelling through the executor keeps one policy for everyone. The two methods therefore become plain public functions, and callers that reach them through the concrete instance should be unaffected.

On edge cases, a null name list has to be a no-op, and the safe-call handles that. An empty list is passed straight through, and I expect the executor to treat it as nothing to cancel. I still need to check that. The record calls here pass no tag to executeSingleRequestWithScope, while PetDetectionImp passes its own name. I need to look at what tag those calls get by default, or whether tag cancellation reaches them at all. Whatever happens, the caller's scope still cancels them when it ends. The failure path keeps reporting -1 with the exception message. The per-recordType cache updates in the query success path stay as they are.

A test should check that onEventNames(null) does nothing and that a non-null list reaches the executor's cancel-by-tag call. For query and upload, a stubbed executor returning a pair should give the callback that pair's first value as the code, with the message from TPNetworkContext.getErrorMessage for that same code. A thrown exception should give -1 and the exception's message. I'll also build the whole module, since other managers are being moved to the same contract and executor names.